In the feedback screen, if a user uploads one image and then picks another whose upload fails, submit still sends the earlier image's URL while the preview shows the new picture. Feedback must not be sent with an image other than the one shown.

Today fileUrl starts empty and is set only when an upload request succeeds. Submit refuses to send while it is empty. When a new image is picked, the image-selection callback hides the tips, loads the compressed path into ivPhoto with Glide, and starts the upload, but it never touches fileUrl. So a failed second upload leaves the first image's URL in place, and the doc comment even says so. The fix is to reset fileUrl to empty in that callback, right when the preview is replaced and before the upload begins. Submit's existing empty check then blocks sending until the new upload succeeds. I don't need a new flag or any change to the success path.

Edge cases: if submit is tapped while the new upload is still in flight, it is now refused, which matches what the preview shows. I still need to check whether a late success for an older upload could overwrite fileUrl. I'll update the doc comment to match. A test should pick image A, let its upload succeed, then pick image B and fail its upload. Submit must then be refused.